Across the service code, stream results are stored in local variables all named `collect`. The name says nothing about what the list holds, which makes the code harder to read and review. Each such variable should get a name that tells what it contains. Behaviour must stay exactly the same.

In the storage charge detail import, the rows read by `ExcelImportUtil.importExcelMore` are filtered with `BeanPropertyNullUtil.isAllFieldNull`. That drops rows whose fields are all null. The filtered list goes into a local called `collect` and is then passed to `bizImportDataReqDto.setExcelImportResult`. The name only describes the operation that built the list. A reader has to look back at the stream to know it holds the non-empty change rows. I'll rename it `changeRows`, after the `ImportStorageChargeDetailChangeVo` rows it holds.

This is the same sweep I'm doing in the other services, such as `orderStatuses`, `documentNos` and `exportVos`. I'm only renaming. The filter, the collector and the setter call stay as they are, and so does the try-with-resources and catch around them. I need to make sure every use inside the block is renamed. The `collect()` method call itself must stay unchanged. No new test is needed. The existing import behaviour should still pass, with blank rows excluded and the rest of the list unchanged.